On the notifications screen, a pull-to-refresh that fails, whether because the server rejects the sign-in token or because the server can't be reached, should not leave the spinner running, empty the list, or skip a page. Users should keep what they already see. The next pull-up should still bring in the page that failed.

The notice list in NotifyActivity probably handles failed requests less carefully than its successful ones. On an error it may never end the refresh. It may clear the rows for a pull-down before the answer comes back. Or it may move its page counter forward before the request succeeds, so the next pull-up asks for the page after the one that failed. I need to check which of these applies. The behaviour I want is this: the refresh always ends, the rows are touched only on success, and the paging position moves only on success. The same rule seems to be going into the circle lists, the user's topics and the topic comments, so I should follow their pattern rather than invent a new one for this screen.

For the test I'll reuse the shared failedPullsKeepTheList helper from MyCircleListsTest. It does the following in order:
- It waits for the first rows to appear.
- It sets UP_TOKEN to "stale" and pulls down, then up.
- It restores the token, points API_URL at an unreachable port, and pulls up again.
- After each pull it checks that the refresh ended, and afterwards that the row count is unchanged.
- It restores the URL, pulls up once more, and expects the missing row.

I seed 20 comments on my topic and expect 21 rows at first and 22 after the final pull-up. I still need to confirm those counts against how NotifyActivity pages.